The password a user signs in with is kept on the device as typed and read back whenever a screen wants the user to confirm it. The device should keep nothing from which the password can be read back, while password confirmation still accepts the right password and rejects a wrong one.

Today `LoginManager.saveLogin` writes the raw password into MMKV under `KEY_LOGIN_PWD`, and `getLoginInfo().getLoginPwd()` hands it back. `SafetySettingActivity`, `VerifyLoginPwdDialog` and `ConfirmVerifyDialog` each compare what was typed against that string. `LoginTest` asserts the stored value is exactly "secret001". `NewSettingTest` asserts it is "" after logout.

I will store a random 16-byte salt and a PBKDF2 hash of the password, both Base64, joined by a colon. A getter that returns the hash would leave every caller to redo the hashing, so I will replace `getLoginPwd` with a `matches(String)` method that hashes the input and compares the result with `MessageDigest.isEqual`. Every caller then switches to `matches`. When nothing is stored, the empty value does not split into two parts, so `matches` returns false. This is why the logout check in `NewSettingTest` becomes a `matches("Passw0rd1")` that must be false.

In `LoginTest`, I should check three things. The right password matches. A wrong one does not. No value in the shared preferences named "mmkv.default" contains "secret001". That last check probably depends on how MMKV is backed in tests, so I still need to confirm it reads the store the password was written to.